Several room-page views and dialogs still import event classes, the event bus helper, view-visibility extensions, dp helpers and option types from short top-level packages such as bus, event, extensions and option. These need to point at the real project packages so the code resolves consistently. The existing call sites should keep working unchanged.

This file imports EventBusHelper from bus, PunishChangeEvent from event, dp, dpFloat, hide and show from extensions, and None and Some from option. Other room-page files do the same with their own short packages (event, events, ext, common, helper, eventbus). These stray roots should not be used. The replacement homes are com.welvevia.view.roomPage for the events, EventBus2 in hclibrary's common.bus for the bus, hclibrary's base.binding for hide and show, com.welvevia.utils for dp, and com.rennonix.core.data.option for None and Some.

I plan to use import aliases, bringing EventBus2 in as EventBusHelper and dp in as dpFloat, so the body of the file stays as it is. Editing every call site would be noisier. The risk is that dpFloat callers may expect a Float, and I still need to check what com.welvevia.utils.dp returns. I will leave launchInScope on extensions for now. A compile check is the real test. I should also confirm that subscribers still get PunishChangeEvent once it comes from its new package.